In updateCheck, the list holding the split parts of versionRepo.inspect_version is stored in a local named temp_version. Next to force_version and now_version, that name hides which version is being compared, and the inline comments already call it inspect_version. The code should be easier to read with that variable named for what it holds, and the update-check behaviour should not change at all.

The function splits three version strings on dots. It sets j to the smaller of the part counts of now_version and the inspect list. It then walks the parts from the left and sets inspect = true at the first non-empty part that is numerically greater than the app's part. It breaks out at the first non-empty part that is smaller. Only the inspect list carries the odd name temp_version. The comments above the loop already say "inspect_version", so the code and its comments disagree. I am renaming the local to inspect_version to match force_version and now_version.

The new local has the same name as the versionRepo.inspect_version property. That is fine because the property is always qualified. I keep this change to the rename alone and leave the logic as it is. The uses to update are the declaration, the computation of j, and both comparison branches inside the do/while. Since the behaviour should be identical, any existing test comparing inspect_version "1.3.0" with app "1.2.9" should still set inspect. A test for "1.2" against "1.2.5" should still leave it unset.